In the usage reply parser, the helper that reads a string field from a JSON object is called `s`. At call sites such as `s(o, "lane")` or `s(o, "pricing_kind")` that name says nothing, so a reader has to find its body to learn that it returns null for a missing key, a JSON null or a number. Related code is getting clearer names for the same kind of reason. I want this helper to have a name that says it reads text. Parsing behaviour must stay exactly the same: the same rows kept and the same defaults used.

The private helper `s(o, k)` reads `o[k]` as a `JsonPrimitive`. It returns null if the key is missing or is not a primitive. Otherwise it returns `contentOrNull` only when `p.isString`, so a number or JSON null yields null rather than its text. Its siblings, `count` and `money`, already describe what they return. A one-letter name makes call sites like `s(o, "mission_id")?.takeIf { MISSION.matches(it) }` harder to scan. This fits the wider cleanup, where `byteCap` becomes `longest` in the accounts parser, and `forced` and `hdrs` in the transport become `order` and `headers`.

I am renaming it to `text`, the same name the accounts parser uses for its own string reader. I keep the signature and body exactly as they are. I don't merge it with the accounts helper, because they behave differently. That one also rejects blank strings and enforces a length limit. This one leaves blank handling to its callers, as `title` does with trim, take(80) and a non-empty check. A shared helper would change which rows survive. I also don't add a length argument, since the regexes, the allowed-value sets and the take(80) on `title` already limit each field.

Every call site moves to the new name: `day`, `mission_id`, `lane`, `brain`, `model`, `pricing_kind` and `title`. Because the helper is private, nothing outside the companion should break. The compiler will catch any call I miss. I still need to check that no local variable or parameter named `text` in scope shadows the function inside these lambdas. I see none here. The existing tests should pass unchanged. A useful one would check that a numeric `lane` falls back to "talk" and a JSON-null `title` stays null, to show the string-only rule survives the rename.